The customer service screen still uses the old title bar, transition and toast helper calls, which no longer match the reworked widget and utility APIs that other screens are moving to. As a result the screen is out of step with the rest of the app and will not build once those helpers change. It should keep the same title, back behaviour, error toast and open/close animations using the current APIs.

ConsumerServiceActivity currently sets its header with titleBar.setTitle and setBackClickListener. It plays ActivityTransition.overrideTransition both when it closes after hiding the keyboard and when the static start helper launches it. When a picked image cannot be read, it shows ToastUtils.makeText with DEFAULT_DURATION. The title bar, ActivityTransition and ToastUtils are being renamed across the project, and sibling activities such as HotelPhotoActivity, CommentPicEditActivity and MemberCardDetailActivity are switching to setCenterText, slideInFromRight, slideInFromLeftIfActivity and makeToast with durationShort. This screen has to follow, or it will stop compiling.

Here I use showLeftReturn with the existing BackClickListener instead of a bare setLeftClickListener, which some siblings use. That probably shows the left return control as well as wiring it, and it keeps the current back behaviour. The closing path moves to slideInFromRight. The start helper moves to slideInFromLeftIfActivity, because the Context it receives may not be an Activity. Nothing else should change: the "客服与反馈" title, the "获取图片失败~" message and the hideKeyboard-then-finish order all stay. A test should check that the title text matches, that the back button closes the screen, and that launching from a non-Activity context does not crash.